On the rematch screen, when choosing players for team A, the player list can show the same players twice. On a real network the screen draws and asks for the list again before the first answer arrives. The list should show every player exactly once.

The player-list response handler appends each entry of "player_list" onto playerList without emptying it first. So if the fetch runs twice, both answers pile up and every player appears twice. That can happen when the spinner's first selection triggers a second request while the first is still in flight. Clearing playerList in the success branch, once "player_list" is read and before the loop, makes the last answer win. This is simpler than adding a guard against duplicate requests, which would depend on request timing I would rather not reason about.

The other success path, where the recycler is made visible and the progress is hidden, never tells the adapter that the data changed, so the view can go stale once the list is replaced. I add playerAdapter.notifyDataSetChanged() there. A test should hold the network while the screen lays out and idles, then let it go. It should wait for playerList to settle and assert that both the other player and the old team A player are present, with no ID listed twice.